On the bar screen, pressing LOAD or one of the segment buttons (ALL, 1–8) can fail silently when the desk rejects a read, for example when no fixture is selected or a key is unknown. The sliders keep stale values, but the screen still records the current desk revision as if the load had worked, so a later apply sends a revision that does not match what is shown. The user gets no hint that anything went wrong. A failed load should say why on screen and should not count as a successful load.

Today `read()` sets `draftRevision` to `desk.controlRevision` before it does any work. Then it picks the first device, reads each slider key through `Programmer.read` and finally reads `bar_mode`. Any `IllegalArgumentException` thrown in that block is swallowed. The comment on `read()` says apply() sends this revision with the batch. So after a failed read the screen claims to be in sync with the desk's current revision while its sliders still hold old or partly updated values. That is the real fault. The empty catch also hides the cause from the user.

My plan is to capture the revision in a local at the start, so it still reflects the state the read began from, and assign `draftRevision` only after the mode is read successfully. In the catch I put the exception message into `status` so the user sees why the load failed. Moving the whole assignment into the try would work too, but then the revision would be read after the values. Taking it first is the conservative choice if the desk changes mid-read. A partial failure can still leave some sliders updated. I accept that for now, because the old revision is kept and a later apply should then not pass as current.

One knock-on effect is in the segment buttons. Their handler calls `read()` and then overwrites `status` with "Segment n ausgewaehlt.", which would wipe out the error. I swap the order so the selection message is set first and `read()` can replace it on failure. A test should check three things. After a failing read, `draftRevision` stays unchanged and `status` holds the exception text. Clicking a segment button while reads fail shows the error, not the selection message. A successful read still records the revision taken at its start.